In the Log4j2 config injector, the local variable that holds the computed log file location is called `outputDir`. It actually holds a full file path ending in the log file suffix, not a directory. The misleading name makes the code that builds the rolling file pattern and sets the log file system property harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now the injector reads `logDir` from the Log4j2 properties. If it isn't blank, it joins `logDir`, the service name, the service name again and `LOG_FILE_SUFFIX`. Otherwise it uses `DEFAULT_LOG_DIR_PATH` in place of `logDir`. So the value is always something like "/var/app/order/order.log", a file path. It is then passed to `System.setProperty(LOG_FILE_NAME, ...)`, and its part before the last `LOG_FILE_SUFFIX` seeds the rolling pattern with "-%d{yyyy-MM-dd}-%i.log". Calling that value `outputDir` invites someone to treat it as a directory, for example by appending another path segment. That's a real maintenance trap.

I'll rename it to `fileName`, which matches the `LOG_FILE_NAME` property it feeds. I considered pulling out a helper method instead, but a plain rename keeps the change minimal. The variable is local, so nothing outside this method depends on its name and no other code needs updating. Both branches, the `substring`/`lastIndexOf` pattern derivation and the two `setProperty` calls stay logically identical. Existing tests that check the `LOG_FILE_NAME` and `LOG_FILE_PATTERN` system properties for a given `logDir` and service name should pass unchanged. If such tests exist, they already pin the behaviour.